The sponsorship checkout code works, but its parameter names don't match what they carry. The number passed to the credit purchase is called a plan id. The creator's uid is called a user id. The sponsorship length in days is called a count. The four draft fields (brand, text, link, logo) are called name, date, visible and error. Callers build these jobs by position, so misleading names make it easy to wire a field into the wrong slot. The wanted outcome is names that say what each value is, with checkout and request behaviour unchanged.

Right now runPaymentCheckout first calls PaymentFlow.purchaseCredits with the activity and an Int named planId. On a PaymentException it clears statusState and returns. Otherwise it launches on the given scope and calls Repo.requestSponsorship with userId, count, the trimmed values of nameState and dateState, and the raw values of visibleState and errorState. It then calls finishSponsorRequest with userId, shows a "Request sent to" toast naming profile.name, and calls onSuccess. PaymentCheckout is a suspend lambda that just forwards its fields to runPaymentCheckout. SponsorshipRequest does the same request, finish, toast and onSuccess sequence directly, with a long error toast on failure.

The logic is fine. The problem is the vocabulary. planId is really the number of credits to buy. userId is the creator being sponsored. count is the number of days. The four MutableState<String> holders are the brand, the text, the link and the logo of the sponsorship draft. Names like dateState and errorState suggest something else entirely. This matters because the BookingAction comment says callers pass the state holders by position and that the order decides which holder each job writes to. With four same-typed holders in a row, a wrong name is one step from a silent swap that the compiler cannot catch.

I'm choosing a straight rename that keeps every position and type as it is. Bundling the four draft states into one object, or switching callers to named arguments, would guard the order more strongly. But that would touch every constructor call site, the Java BookingAction and BookingContent included, and it would change the shape of these jobs. A rename changes no behaviour, so it is easy to review. The new names are credits, creatorUid, days, brandState, textState, linkState and logoState, which match the vocabulary BookingAction and BookingContent are moving to: shortfall, buyCredits, creatorUid, days, creator, and the same four state names.

I have to be careful to keep the quirks that are already there. Only brand and text get trimmed. Link and logo go through untrimmed, and I won't change that as a side effect. The unused completion parameter with its suppression stays, because the constructor arity probably matters to whoever builds these objects. The order of arguments into Repo.requestSponsorship and finishSponsorRequest must stay identical. Only the identifiers change. Kotlin callers that use named arguments such as planId = would break at compile time, so I still need to search for those. Java callers pass by position and are unaffected.

Beyond this file, BookingAction's fields and constructor parameters get the matching names. Its header comment changes from bookingStatus to statusState, and its unused items local and List import go away. BookingContent gets the same treatment. Its holders become statusState, uploading and the four draft states, its label inputs become buyLabel and total, and its comment is updated to match. Other files that construct these jobs probably need the same pass, and I should check that each call site passes holders in brand, text, link, logo order.

A test should fix the argument order. Given distinct values for each draft state, with padding on all of them, Repo.requestSponsorship should receive creatorUid, days, trimmed brand, trimmed text, the untouched link and the untouched logo. finishSponsorRequest should receive the same creatorUid. purchaseCredits should receive the credits value. A PaymentException should null the status and skip the request entirely. The same ordering check is worth running on SponsorshipRequest.